After a context sync re-imports a document, a later server change to that document is wrongly treated as conflicting with a local edit. The user gets an alert instead of a silent import. Only documents actually edited on the device, meaning draft or saved, should be kept and reported. Any untouched copy should be updated from the server without asking.

In the sync loop, `editedLocally` is currently true when the local document's `updatedAt` differs from its `serverUpdatedAt`. The trouble is that a re-import stamps a fresh local `updatedAt`. So once a copy has been re-imported from the server, the two dates no longer match even though nobody touched it. The next server change is then reported as a conflict and triggers an alert. Comparing timestamps can't tell "edited here" from "refreshed here". I'll switch to the document's status: a copy counts as edited locally when `isDraft` or `isSaved` is true. That matches what the form's Save actually produces.

The existing test helper fakes an edit by bumping `updated_at`, so it has to change. It should set the status to SAVED instead, the way a real save would. I also want a test where the unedited followed document gets a newer server `updated_at` and `data_updated_at` after the earlier re-import. The test should assert that `serverUpdatedAt` moves to the new value and that no new dialog appears. I should still check whether other statuses, such as a sent-but-failed one, ought to count as edited too.